The device-add screens in the phone module set their titles, tips, error texts and dialog messages through a DeviceAddStrings nested reference on the module's R class. Some use it as an imported name, others write R.DeviceAddStrings. That is not where an Android build puts string resources, so these screens do not compile against the module's generated resources. The soft-AP guide fragment is one of them. Every one of these text lookups should point at the module's ordinary string resources so the module builds and each screen shows the same text as before.

In the soft-AP step-one guide fragment, initViews sets the title from DeviceAddStrings.device_add_title. Later it picks tips by the device version string: for "DB" it sets both textTip1 and textTip2 to the db softap tips and resizes the hotspot image. For "L26" and "C26" it sets only textTip2, to the shared l26 tip. For "DS" it sets both tips to the ds11 texts. Every one of these ids comes from com.mm.android.deviceaddphone.R.DeviceAddStrings, which the file imports by itself.

The trouble is that reference. The generated R class keeps string ids in R.string. Whatever DeviceAddStrings was meant to be, I should not rely on it being generated, so these calls probably fail to resolve. The same pattern turns up in the other soft-AP fragments, the device-type select fragment and the time-zone activities. Some of those write the qualified R.DeviceAddStrings form without an import. All of them need the same fix, and the project may have more copies I still need to look for.

The fix is to drop the nested import and point each setText at R.string with the same resource name, for example R.string.device_add_title and R.string.add_device_l26_softap_tip2. I keep every name unchanged so the visible text stays the same. The other option would be a hand-written DeviceAddStrings holder that forwards to R.string. I reject it because it adds a second place to keep in step, and the plain R import already in the file covers everything. TextView.setText takes an int resource id, so R.string ids work as-is. The dialog builder calls in the other screens (setMessage, setPositiveButton, setConfirmButton) get the same swap, and I should check that they take resource ids there too.

The version branching itself stays as it is. I touch only the argument of each setText. "DB" is still an exact equals check, while L26, C26 and DS are substring checks tried in that order. L26 and C26 still leave textTip1 as inflated, and the layout sizes and drawables are unchanged. I should confirm that every referenced name exists in the module's strings, including the oddly spelled device_add_kown_tag. If any is missing, R.string will not compile, which at least shows up at build time and not on screen.

For testing, a compile of the phone module is the main check. Beyond that, a fragment test could feed each version ("DB", a string containing "L26", "C26" or "DS") and assert the tip text views hold the expected resource strings. For L26 and C26 it should also assert that textTip1 keeps its inflated text. A matching check on the auto-wifi error fragment would confirm the error tips and the placeholder device names stay the same.